The moving grass layer in the near background uses names that hide what its numbers do. The field called driftSpeed is really the size of each swing. The method randomSpeed returns that swing size, not a speed. Meanwhile randomDrift is the value actually used as a speed. Anyone tuning how far or how fast the grass sways is likely to change the wrong constant. I want the fields and helpers named for what they control, swing speed and swing angle, with the animation behaving exactly as it does now.

Today the layer keeps one Oscillator per grass sprite, for nodes "1" through "7", in spriteStates. Each one is built with a start of 0.0f and a value from randomDrift(). It is then kicked off with restartAt(randomSpeed()). On every update, updateDrift(time) advances the oscillators. When a swing finishes, the current value becomes its end value, and the swing restarts at randomSpeed() times the negated direction. Then setSpeed(randomDrift()) gives it a fresh rate. So randomDrift feeds the speed slot and randomSpeed feeds the restart target. The names say the opposite.

The root of it is the two fields. driftBase is 0.004f, and randomDrift varies it by up to a third and scales it from 0.2x to 2x by PulseTimer intensity. That result goes straight into setSpeed, so it is the base swing speed. driftSpeed is 1.2f, and randomSpeed scales it from 40% to 100% by intensity. That value is the extent a swing restarts toward, which is probably an angle in whatever units the sprite rotation uses. Calling the amplitude a "speed" is what makes this misleading. I'll rename driftBase to baseSwingSpeed and driftSpeed to maxSwingAngle. The helpers follow: randomDrift becomes randomSwingSpeed and randomSpeed becomes randomSwingAngle. updateDrift becomes updateSwings, since it handles swings rather than drift. I'll also reword the comment in randomSwingAngle to say "full angle" instead of "full speed".

I'm renaming rather than restructuring. The code could invite other options, like pulling the seven near-identical oscillator blocks in initStates into a loop over pivot ratios. Another option would be moving the constants into the Oscillator. Either would mix a behavioural risk into what should be a pure clarity fix. The pivot divisors such as 3.08f, 4.41f and 19.69f are per-sprite and order-sensitive, and they are easy to get wrong in a loop. Keeping the blocks as they are and only swapping the call names keeps the change easy to review.

Scope is small. All five identifiers are private to this class, so nothing outside it can reference them. Inside, the places to touch are the constructor, the finished-swing branch of the update method, both helpers, all seven blocks in initStates, and the call in update(long, boolean). updateTint and the tint array stay as they are. Related cleanup in the particle and sparkle code and the bear scene follows the same theme of clearer names, but it is independent of this file.

For edge cases, behaviour has to stay bit-for-bit identical. The lastTime == 0 seeding must still make the first step cover zero time. The sign flip on restart must still use the negated current direction. The random calls must happen in the same order in initStates: randomSwingSpeed for the constructor first, then randomSwingAngle for restartAt. Keeping that order means any seeded randomness gives the same sequence. I need to take care not to swap the two helpers at a call site while renaming, because both return floats and the compiler won't catch it.

A test should pin down the ranges, not the names. At intensity 0, the swing speed should fall between 0.004 × (1 − 0.333) × 0.2 and 0.004 × (1 + 0.333) × 0.2, and the swing angle should be exactly 1.2 × 0.4. At intensity 1, the speed multiplier is 2.0 and the angle is exactly 1.2. After one swing completes, the restart target should have the opposite sign to the previous direction. The new speed should also lie within the same band. That catches a helper swap immediately.